In `onValidStateChanged`, the transition parameter is named `it`. That reads like an implicit lambda parameter, although it is really an override parameter. It makes the callback harder to follow next to the nested `when` branches. It should have a descriptive name, and behavior should stay exactly the same.

The `OrderStateMachineListener` object passed to `initOrderState` overrides `onValidStateChanged` and names its `StateMachine.Transition.Valid` parameter `it`. The body emits `it.toState` into `_orderStateStateFlow` and then branches on `it.sideEffect`. The name `it` makes readers think of an implicit lambda receiver. It is especially easy to misread near the `StopOrder` branch, whose comment talks about returning from the transition callback. The name also collides visually with any real lambda someone might later add inside the branches, where `it` would silently shadow the parameter.

I'll rename the parameter to `transition` and update both uses: the emit of `toState` and the `when` subject. The order of operations stays the same. The state is published first and the side effect is handled afterward, so the existing comment about observers seeing the target state still holds. Kotlin doesn't require override parameter names to match the interface, so nothing else in the file needs changing. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that emit-before-side-effect ordering is still covered.